The dialog code in GifMainActivity and VideoWithNativeAd uses the material-dialogs library through cryptic single-letter names such as f.a_2, .a(...) and .c(). This is hard to read and maintain. Rewrite these calls against the library's readable builder and callback API, and keep the test for the ffmpeg error dialog in step with that.

Right now the error dialog and the progress dialogs are built with calls like new f.a_2(this).a(...).b(...).c(...). Its listener implements f.j with a method a(f, b), and progress updates go through dialog.a(int). I can't tell what these names mean without knowing the library internals. The plan is to map each call to the readable MaterialDialog API: Builder with title, content, positiveText and onPositive, then show. For progress the calls become progress(false, 100, …), cancelable(false), canceledOnTouchOutside(false) and setProgress. ErrorDialogListener becomes a SingleButtonCallback whose onClick calls finish(). Behaviour should stay the same. I still need to check that the single-letter calls line up with these setters in this order, since .b(false) and .a(false) are easy to mix up.

The test withoutFfmpegErrorDialogFinishes currently looks up android.R.id.button1 on the latest dialog. That ties it to a framework button id that a MaterialDialog may not use. Instead I'll cast the latest dialog to MaterialDialog and take getActionButton(DialogAction.POSITIVE). The test should still pin down that the button exists and that clicking it finishes the activity.